Our view models extend the AndroidX ViewModel directly and start their coroutines by calling the Kotlin coroutine builders and the lifecycle scope extension themselves. Each call passes an empty context and the default start mode. We want these view models on a shared project base class and a common way of launching work on the view-model scope. Start and cancellation behaviour must stay the same, so the many view models all depend on one seam instead of the framework and coroutine libraries.

Today ItemSelectionViewModel extends androidx.lifecycle.ViewModel. It calls BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in two places: once in the constructor to start StatusPoller, and once in refresh to start RefreshContinuation. The same boilerplate is copied across LoadingViewModel2, StateHolderViewModel3, ProjectStateHolder, PensionViewModel2 and probably more. I move the class onto ViewModelBase and launch through CoroutineLauncher.launch with ViewModelScopes.viewModelScope(this). I pass null for the context and start arguments plus a mask of 3. That should fall back to the same empty context and default start. I still need to confirm that the launcher really treats those two nulls as defaults, and that the scope helper returns the same lifecycle-bound scope.

I have to keep the ordering as it is. refresh(true, false) runs first and the poller launches after it. The constructor comment says the launch happens only once every field is assigned, because the coroutine receives this. The five imports that are now unused go away. A test should check three things: constructing the model starts both the initial refresh and the poller, a later refresh launches a new RefreshContinuation, and clearing the model cancels both.